NewMessageViewModel2 builds its recipient-selection results from the navigation result stream through a helper on an unclear class named Ca.g_2. The call reads as meaningless and hides which library it belongs to. It should point at the real kotlinx coroutines flow helper, so readers and tooling can follow it.

Today recipientSelectionResults takes NavigationResultManager.results(resultManager), passes it through Ca.g_2.L, and then filters it to RecipientSelectionResult. Another file in the same effort renames the same Ca.g_2 class to kotlinx.coroutines.flow.FlowKt; it now calls FlowKt.asStateFlow where it used to call g_2.c. So the holder of L here is probably FlowKt as well. I'll import kotlinx.coroutines.flow.FlowKt and change only the receiver of the call. I'll keep the member name L for now. It is still unclear which flow operator it is, and guessing a readable name risks binding to the wrong function.

The filterIsInstance step and the Flow<RecipientSelectionResult> type stay as they are, so behaviour should not change. Two things still need a look: that FlowKt really exposes L with a matching signature, and whether anything else in this file still refers to Ca. A build of the module, plus a test that a RecipientSelectionResult posted to the result manager reaches this flow while other result types are dropped, would pin this down.